JSON responses that contain non-ASCII text, such as accented letters, CJK characters or emoji, sometimes come out garbled or fail to parse. The network tasks should decode the response body as UTF-8 reliably, whatever the payload size or the device's default charset.

Right now JsonRequestTask reads the stream in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split. Each half then decodes to replacement characters, so the JSON handed to GsonParser is corrupted. The result also depends on the default charset rather than on UTF-8. HttpGetTask has the same loop and the same bug, so I'm fixing both in the same way.

I could wrap the stream in an InputStreamReader with UTF-8 and read chars, but the least invasive fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That keeps the loop shape and removes the boundary problem completely. The charset is hardcoded, not taken from the Content-Type header, which probably suits these endpoints. A test should feed a UTF-8 payload where a multi-byte character crosses a 1024-byte boundary and check that it decodes intact.